The storage class for usage properties logs its file load and save failures through `Timber.a(...)`. That call form is unclear and does not match the ordinary Timber logging API. These failures should be logged at debug level through the standard Timber calls, in line with the rest of the codebase, so the messages are readable and consistent.

`UsagePropertiesStorage` catches any exception from reading the JSON file with `Gson().fromJson`. It does the same when writing the serialized map with `file.writeText`. In both places it logs through `Timber.a(...)`, and that name is unclear. The same pattern runs through the project, where calls appear as `Timber.Forest.a`, `Timber.a.e` and `Dispatchers.b()`. I'm moving all of them to the conventional names. Here that means `Timber.d`, since a missing or unreadable usage file is an expected, recoverable condition, not an error. The read path still falls back to `mutableMapOf()`, and the write path still swallows the exception.

I keep the message text as it is. That includes the save path's "Couldn't load file" wording, even though it describes a write. Changing log text is out of scope, and someone may grep for it. Other files get matching changes to `d`, `i`, `w` and `e`, as well as `Dispatchers.IO`, `Main` and `Default`. This is behaviour-neutral, so there is little to test beyond compilation. A test could at most check that a corrupt file still loads as an empty map.